When the server returns error code "20040", the base fragment's error handler shows a dialog with the disable-trade message and an action. It currently reaches that dialog through a cryptic single-letter call and an unrelated extension import. The handler should use the dialog's readable message-with-action call, so the error path stays clear and still compiles.

BaseFragmentOnErrorRef handles a Throwable from the fragment and checks the server error code. For "20040" it builds a kt dialog from receiver.context and shows the disable_trade string together with a dt(receiver, 1) action. That call goes through `e`, a name that says nothing. The file also imports `com.callaria.app.ui.main.dw.e`, an extension that seems to clash with, or shadow, the dialog's own method. Elsewhere in the project the same kt dialog is being moved to showMessageWithAction, as in CoinDoWithdrawalOtpActivity. The dw extension imports are going away across several view models too, so this file has to follow or it will stop compiling.

The fix is small: call showMessageWithAction with the same message and the same dt(receiver, 1) action, and drop the dw.e import. I keep the arguments and the early return the same, so behaviour does not change. I still need to check that kt really declares showMessageWithAction with a (String, action) signature. I also need to check that no other code in this file depends on the removed import. A test should pin down that error "20040" still shows the disable-trade dialog and that its action fires.